Some screens built from composable lambdas crash when shown. The step dispatcher `a_2` picks a content lambda by `kind` and calls it with its parameter, composer and change flags. That call fails at runtime instead of rendering the step. Each chosen content should render its one-parameter body, so the affected onboarding and invitation steps display again.

In `a_2.invoke`, a `when` on `kind` picks a content lambda, such as `invitationAccessIcon` or, as the fallback, `onboardingSuccessStep`. The code then casts it to the function type `(Any?, Composer, Int) -> Unit` and invokes it with `p1`, `composer` and `changed`. The content objects are probably `ComposableLambda` instances. Their arity reads as 2, so the cast to a three-argument function type fails. The unchecked-cast suppression is there, but it does not stop that runtime failure.

The fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `(p1, Composer, Int)` overload. That overload runs the one-parameter body, so `@Suppress("UNCHECKED_CAST")` is no longer needed. One edge case still needs a look: if any branch of the `when` is not a `ComposableLambda`, this cast fails in turn. A test should invoke `a_2` for several `kind` values, including the else branch, and assert that each content renders without a cast exception.